The round gameplay tests still read what a player's client was sent straight from the server networking stub's record of payloads. The skins test does this too. All of them should instead judge only what the launcher printed while the player was online. That way every test checks client-facing traffic the same way and from the same source of truth.

Right now SkinsTest's outfit helper calls ServerPlayNetworking.received on the client player's UUID. It filters for PsihNet.Outfits, takes the last one, and walks its list for the wearer's Outfit to read look, returning -1 if none matches. The shared Play helper is switching to printed lines. Its last(player, type) returns the latest payload of that type as its record toString, or null. So this helper should move too.

I'll call Play.last for Outfits and match the text "Outfit[player=<uuid>, look=<digits>]" with a regex, parsing the group or returning -1. I'm not using Play.field here because the Outfits string holds several Outfit entries. A bare "look=" lookup would grab the first player's look, not the wearer's. Anchoring on the UUID avoids that. One edge case: orElseThrow used to fail loudly when no Outfits was ever sent. Now last returns null, and the matcher would throw on null input anyway, so that stays an error. The ServerPlayNetworking import goes away and the regex imports come in. Existing assertions on outfit values should pin down that the per-wearer look is still read correctly.